The rotating progress ring view has three visible problems. Images converted from a drawable come out blank. The arc only wraps its angle when it lands exactly on 360. At that point it jumps one degree, and at other speeds the angle never wraps at all. The moving dot is drawn one step ahead of the arc's head rather than on it. I want the image to render, the rotation to stay smooth at any speed, and the dot to sit on the arc's end.

The drawable-to-bitmap helper creates an ARGB_8888 bitmap of w by h and returns it without ever drawing the drawable into it. Every caller therefore gets a transparent image. The fix is to set the drawable's bounds to 0, 0, w, h and draw it onto a Canvas wrapping that bitmap before returning. I still need to check what the callers do with the result. They probably feed it to a shader or clip for the round display.

In onDraw, the arc is drawn from startAngle + 2 across 350 degrees, and then startAngle advances by angleRange. The wrap check is startAngle == 360, which resets to 1. That skips a degree each lap. It also never fires when angleRange does not divide 360 exactly, so the angle grows without limit. I'll use >= 360 and subtract 360, which keeps the leftover fraction and avoids the jump. One subtraction is enough only while angleRange is at most 360. A realistic per-frame step should be, but a modulo would be more robust if speeds can be configured high.

The path used for PathMeasure is built after the increment, so its end is at the next frame's head, not the arc drawn this frame. Rebuilding it with startAngle - angleRange + 2 matches the arc exactly. I prefer this to moving the increment below the path, because that would change where the ordering of the draw calls lives. Subtracting a full step is also correct right after a wrap, because a difference of 360 degrees leaves the same end point. Tests should pin a non-transparent bitmap from a solid drawable, startAngle staying within [0, 360) over many frames with an uneven step, and the dot's position equal to the arc's end point.